The prescription list still pages through its results with our own paging callback types: a page state holding the current page number, and a page result carrying the loaded items and the next page number. The rest of the app is moving to AndroidX Paging, and this list should be driven by the standard paging source and its load results, so it plugs into the same machinery as other lists. The visible behaviour must not change: filters reappear only on the first page, the empty state shows only for an empty first page, and paging stops when the server reports no next page.

The lambda is a two-case function. Case 0 handles a successful refresh start. It clears `lastError` and sets `loadingState` to false. It then reads the current page number from the `PageState`. If that number is null or 1, and `loadingFlag` is explicitly `Boolean.FALSE`, the filters come back. The other case takes a loaded page, `strona`, and reads its items, `zawartosc`. It flags `noResults` only when the list is empty and the page number is null or 1. It rebuilds the filter chips and returns a `PageResult` of the items plus `strona.nextPageNumber()`.

The need is simply to speak AndroidX Paging's types. The natural counterpart of `PageState` is `PagingSource.LoadParams`, whose `getKey()` gives the page number the load was issued for, null on the initial load. So I replace the `current()` calls with `getKey()` and keep the same `Integer` cast and the null-or-1 checks. That leaves the first-page logic exactly as it is. The result becomes `PagingSource.LoadResult.Page`, built from the items, a previous key and the next key. I pass null as the previous key because this list only appends forward, and no previous-page number is available here anyway. Wrapping the new types behind the old callback classes would be possible, but it keeps two paging vocabularies alive for no gain.

The next key comes from `strona.getNextPageNumber()`. The page model probably becomes a Kotlin-style class with a getter, and that still needs a check in the model. A null next key is what tells Paging to stop, which keeps the "no more pages" behaviour. Whoever builds this lambda has to pass the `LoadParams` through now. That is probably the view model's paging source `load` implementation. Any place that unpacked `PageResult` also needs updating.

Tests should pin down a few cases. A null key and a key of 1 both count as the first page, for both the filter re-show and the empty state. An empty page at key 2 does not set `noResults`. A null `loadingFlag` leaves the filters untouched. The returned `Page` has a null previous key and the page's next number as its next key, and that next key is null on the last page.